The XP page's action-bar title is supposed to be white, but its font tag carries a bare resource-ID number instead of a real colour, so the title comes out in some wrong, unintended colour. The same mistake affects the titles of other pages. Separately, the page keeps a static `instance` reference that stays alive after the page is closed. The title should show the app's white colour, and a closed page should not stay referenced.

Right now PageXP builds its title as a `<font color="2131034123">` span. That number looks like a resource ID pasted in as a literal. Html.fromHtml cannot read it as the Bianco colour, so the title does not get the intended white. The fix is to resolve R.color.Bianco through getResources().getColor, mask it with 0xFFFFFF to drop alpha, and format it as "#%06X", which the font tag accepts. I would rather not hardcode "#FFFFFF": resolving the resource keeps the title tied to the palette. The same literal sits in configurazione, PagePrivacy, PageTutorial, PageInfo, PageAccount, PageInsegnamenti and PagePotenziamenti, so those get the identical change.

The public static `instance` keeps the activity alive after it is destroyed. In onDestroy I clear it, but only when it still points to this activity. If a newer PageXP has already taken the reference, an older one being torn down must not null it. A test should check the rendered title colour and confirm that `instance` is cleared only when it still holds the destroyed activity.